The view models expose more than they should, and their internals are hard to reach from split-out helpers and tests. The update flow's state should be visible only inside the module. The coordinator's callback names should also read clearly. Nothing about update behaviour should change.

UpdateViewModel keeps its state in a private MutableStateFlow seeded with UpdateState(4L, "1.0.3") and publishes it as a public StateFlow. It builds an UpdateOperationCoordinator on viewModelScope with two lambdas, restoreOperation and failureOperation. These run restore(resumeRequestedInstallation = true) and handleLaunchFailure() through runTask. The same pass over ScanViewModel moves ScanState and AppEvent out and widens some fields to internal so helpers such as runImport can use them. Here I narrow state to internal and rename the coordinator parameters to resume and launchFailure, which say when each one fires.

The coordinator's constructor must be renamed to match, so that class changes too. Narrowing state to internal compiles only if every collector is in the same module. I probably need to check the UI code that reads it. A test should show that resume still triggers restore with resumption requested and that launchFailure still reaches handleLaunchFailure.